In the new-stream notice list screen, the code that saves the ids of read notices is copied in two places. One copy is in the startup path that merges pending ids into the restored history. The other is in the item click handler. Each copy serialises the id list to JSON and writes it under the preference key that startup reads back. Any future change to the key or the format has to be made twice, and the copies can drift apart. I want a single write path so that both callers always save the history the same way. Behaviour should not change.

At present, initData restores readHistory from the "new_stream_read_history_list" preference inside a lifecycleScope coroutine. When there are pending ids, it merges them in. It then takes a snapshot with loaded.toList(), serialises it with JsonParserUtil.toJson on Dispatchers.IO, and writes the result back through Config.getInstance(BaseApp.gContext).setString. The click handler does the same steps. It adds the item's messageId to readHistory, copies the list on the main thread, launches a coroutine and runs the identical serialise-and-write code. The key string appears in both copies, and that literal must match exactly what initData reads.

I'll move this into one private suspend function that takes an already-copied List<Long>, serialises it on IO, and writes it under the same key. Both call sites already run inside lifecycleScope.launch, so a suspend function fits them without changing how they launch or cancel. I keep the copy at the caller, on the main thread, rather than inside the function. The click path copies before it launches, so the list handed across threads is immutable. If the function copied for itself, it would read the shared mutable readHistory later than the caller does. That read could also happen on whatever thread the coroutine resumes on. A doc comment on the function records this rule.

The write still happens after the IO block returns, in the launching scope, exactly as it does now. A test should check that clicking an item and then re-entering the screen restores that id. It should also check that pending ids merged at startup are saved.